In the attachment picker of the add screen, the photo-dialog callback names its second argument `dialog`, which suggests a dialog object rather than what the callback probably passes, the chosen option's label. The name should reflect that, so readers don't misuse it.

The image-add listener on `imageAddFJ` opens `DialogUtils.showPhotoDialog` with a lambda taking `(choice, dialog)`. Only `choice` is used. "1" sets `from = 0` and goes through the camera permission request, and any other choice opens the gallery. The second parameter is never read. I expect the callback's second argument is the text of the picked item rather than a dialog instance, but I still need to confirm that against the listener interface in `DialogUtils`. If it does carry a label, calling it `dialog` invites someone to try dismissing it or casting it later.

Renaming the lambda parameter to `label` is the smallest fix. It changes no types, no call sites and no behaviour, because the body never refers to it. Changing the interface itself would ripple into other callers, so I leave it alone. Other activities that use the same dialog may use the same misleading name and are worth a look, though nothing there has to change for this. The branching on `choice` stays the same, so existing behaviour checks, such as "1" leading to the permission path, still hold.